The launch-screen test confirms the versioned toolbar title and the first-launch About dialog. It never checks that the interstitial ad is set up when MainActivity starts. A regression that leaves the ad unconfigured would go unnoticed, so the test should catch it.

The test startShowsVersionAboutOnFirstLaunchAndCountsLaterLaunches starts MainActivity with no extras. It asserts that the toolbar title ends with " v" plus the version, that the latest AlertDialog carries the LMAP title, and it reads the rate_launches preference. Nothing covers the activity's mInterstitialAd field. So if onCreate stopped assigning the ad unit id or stopped loading a request, every assertion would still pass.

I'll add two null checks right after the toolbar title assertion, using assertNotNull from JUnit's Assert. One checks mInterstitialAd.adUnitId. The other checks mInterstitialAd.a_5.a(), which is probably the loaded request or its listener; the name is unclear, so I'll only assert it isn't null rather than pin a value. Checking exact ids would tie the test to configuration. Both checks go before the About dialog lookup, so a null mInterstitialAd fails there with a clear NullPointerException. No production code needs to change.